The BAP view model names its list LiveData `mediatory`/`mediatory2` and its fetch methods `addSource`/`addSource2`. This hides what they do. `addSource` also shadows MediatorLiveData's own method inside the `apply` blocks. The names should describe the loaded data, and both BAP screens should keep working unchanged.

Today BAPActivity calls `viewModel.addSource()` in onCreate when the network is available, and it observes `viewModel.mediatory` to reset `GapAdapter.position` and submit the list. In the view model, each MediatorLiveData is built in an `apply` block where `addSource(categoryIdLiveData) { addSource(it, ...) }` mixes the mediator's registration call with our fetch call of the same name. That reads as nested registration and is easy to misread. The second pair, `mediatory2`/`addSource2`, only differs by a numeral even though it also loads each BAP's plans.

I'm renaming these to describe the data: `bapList`/`loadBapList` and `bapListWithPlans`/`loadBapListWithPlans`. That is clearer than a comment, and it removes the shadowing for good. This is a pure rename with no behaviour change. Every caller has to follow it: here, the comment in onCreate, the call and the observer; BAPActivity2's observer; and the plan-status update that reads `mediatory2.value`. Any other references still need a search. The build is the main check. An existing test on the observed list or the loading flag should pass unchanged.